The monthly rank list misbehaves in several ways. After the fragment is recreated, a successful response can crash because the lists it fills were never created. Switching the rank type after paging keeps the old offset, so the new ranking starts mid-list and is appended to the old rows. A slow response from an earlier query can land after a newer one and mix stale rows in. A failed "load more" leaves the offset advanced, so that page is skipped. The list should always show only the current ranking, in order, whatever the timing.

Right now the no-argument constructor leaves `topRankList` and `rankList` null. `loadData` null-checks them before clearing, but `onSuccess` calls `rankList.addAll` and `topRankList.addAll` without any check, so a recreated fragment probably throws on its first successful response. I'd rather both constructors create the lists. Then there is one invariant, the lists are never null, and I don't have to chase guards through the callback. The existing null checks in `loadData` become harmless leftovers.

The ordering problems come from two things. First, `setRankType` changes `rankType` and calls `loadData` without touching `page`. If the user has paged, the new type is fetched at a non-zero offset, the clear in the `page == 0` branch is skipped, and the rows are appended after the old type's data. Resetting `page` to 0 there gives a fresh query. Second, `onSuccess` reads the `page` field when the response arrives, not the value the request was made with, and it applies every response no matter how stale. I could compare `rankType` captured at request time, but that misses a refresh of the same type. Cancelling in-flight calls would depend on `ApiHelper` offering cancellation, which I'd have to check. A counter that increments on every fresh query (page 0) is simpler. Each request captures the counter and its own page. A response whose counter no longer matches is dropped, and the page conditions use the captured page. Load-more requests inside the same generation still apply, which is what I want.

`onError` is empty today. The offset is probably advanced by 20 by the load-more trigger elsewhere before `loadData` runs, since the append branch checks `page >= 20`; I still need to confirm that. A failure then leaves `page` pointing past data that never arrived. On error I'll step back by 20, but only if the generation still matches, the request was a later page (`requestPage >= 20`), and `page` still equals `requestPage`. That way I never undo a newer refresh or a load-more that has moved on. A failed first page needs no rollback.

Tests should cover these cases. A fragment built with the no-argument constructor handles a successful response without crashing. Changing the rank type after paging requests offset 0 and clears the old rows. A response from a superseded query leaves the lists and model untouched. A failed load-more restores the offset, so a retry asks for the same page. An error that arrives after a refresh does not change `page`.